In the application class, two visibility flags have names that hide their purpose. One tracks whether the main screen is showing and is named as if it switched push on or off. The other tracks the advice screen and is called "started". The flags should be named after the screen they track, like the existing message and remind flags, so readers stop misreading them.

The application class already keeps per-screen booleans such as messageVisible, remindVisible, appointmentVisible and familyMessageVisible. Two fields break this pattern. pushEnabled is set true by MainActivity during setup and set false in its finish and onDestroy, so it really means "main screen is visible", not "push is on". started is set the same way by AdviseActivity. I plan to rename them mainVisible and adviseVisible, with setters setMainVisible and setAdviseVisible. That matches the existing convention, so I do not need to add any new concept.

This is a pure rename. I touch the fields and setters in the application class and the setter calls in MainActivity and AdviseActivity, including the places where both activities clear the flag in finish and onDestroy. Any code that reads these fields, in the application class or in notification handling, probably needs a look so it uses the new names. A test should check that each flag is true while its activity is alive and false after finish or destroy.